The pin/unpin handling in PinDialogLambda depends on helpers with unclear, non-descriptive names. It builds the "replace pinned note" dialog through androidx.fragment.app.o and calls o0.r, o0.q and o0.h. It shows the unpinned toast through og.a0.u0. Reading this code means guessing what each call does. The pin dialog, the unpinned message and the menu label reset should behave as before, expressed through standard, readable Android APIs.

Today, on the pin path rather than the unpin path, the handler inflates custom_alert_dialog with a CheckBox. It builds the dialog through androidx.fragment.app.o using NoteAlertDialogTheme. It then calls r with the view and q with note_pin_replace, and h produces the dialog. From that usage they probably mean setView, setTitle and create, so I'm switching to androidx.appcompat.app.AlertDialog.Builder with the same theme, view and title. The tv_msg text, the buttons and everything after create stay as they are.

On the unpin path, og.a0.u0 takes the activity and the note_unpinned_success string, which reads like a short toast. I'll call Toast.makeText with LENGTH_SHORT and show directly. If u0 did more than that, such as deduplicating toasts, I should check before relying on this. The menu reset assigns pinItem.titleRes. I'll use an explicit setTitleRes call, which still needs a look at the pinItem type to confirm that setter exists. Clearing the name and flag together and setting isPinned to false stay unchanged. A test should confirm that the pin path shows the replace dialog with its title and custom view in the same theme. It should also confirm that unpinning shows the success message, resets the menu label to dialog_button_pin_to_shortcuts and leaves isPinned false.